When the cached data is handed to the collector and the collector itself throws, the flow only logs the error and then goes on to fetch from the API. Downstream failures or cancellations get hidden, and the API runs anyway. Emit failures for the cached value should reach the collector. Cache read or parse failures should still fall back to the API.

In CachedFetchFlow8.invoke, the whole cache path sits in one try/catch: reading cachedJson, the delay(250), parsing with Gson into the CachedFetchFlow8CacheTypeToken type, and collector.emit(model). Any Exception is passed to AppTextUtils.logException, and execution then falls through to the API fetch. An exception thrown from emit comes from the downstream collector, not from the cache. Swallowing it hides that failure and breaks flow semantics, because the flow keeps going after the collector failed. That probably includes the abort exception the flow machinery throws from emit when the consumer stops early, such as with first() or take(). CancellationException is an Exception too, so it is swallowed the same way.

I could move the emit outside the try, but the early return sits right after it, and restructuring that means carrying the model out of the block. Instead I set a local emittingCached flag just before emit and rethrow when it is set, leaving the rest of the flow alone. Parse errors still reach the API fallback. A test should check both cases. A collector that throws on the cached value should see that exception and no API call. Malformed cached JSON should still fall back to the API.